Changing the password with a wrong current password has no test to show it is refused. The user should see an alert, the stored password should stay as it was, and after closing the alert they should be able to correct the old password and try again on the same screen.

The account-home test only covers the success case today. It opens ChangePasswordFragment, types "senha123" as the old password and "nova1234" twice as the new one, taps change, waits for the "Senha alterada com sucesso." toast and checks the server's stored SenhaStr. Nothing checks what happens when the server refuses the old password. I still need to look at how the fragment handles that error response. It probably either surfaces nothing or leaves the form in a state where a second try fails.

I prefer to extend this test over writing a separate one. That way it checks both the refusal and the retry on the same screen, against the same seeded user. The test should first submit "errada123" and wait for the "alertDialog" to carry a message. It should then assert that SenhaStr still equals the encrypted "senha123" and confirm the dialog. After that it retypes only the old password and submits again. This also checks that the new-password fields keep their values and the change button still works after a refusal. Any fix in the fragment's error path has to meet both of those.